The STS token returned for a channel's cloud storage gives a storage prefix that combines device serial and channel ("700800900/0/"). The real cloud reports only the channel number ("0"). The fake or mapped response should match that, so clients building storage paths see what production sends.

The test asks cloud.getStsToken for device "700800900" and channels "[0]", then checks the prefix of the first channel in the first list entry. Right now the response builds that prefix as the serial, a slash, the channel number and a trailing slash. The live service returns just the channel number. Any client that joins the device path with the prefix would end up with the serial twice. So the fix belongs where the STS answer is built, probably in the server-side controller or fixture that fills in StsTokenInfo, and not in clients working around a bad value.

I would rather produce the bare channel value than strip it on the reading side. The response should match production exactly. Some other code probably reads getPrefix and adds the serial itself, and that still needs a look. The test should pin the prefix to exactly "0" for channel 0. It keeps the rest of the flow the same, including the operate call that turns the cloud off afterward.